The welcome screen's message handler and its update dialog depend on bare numbers. Handler cases and sent messages use literals like 50000, 50001, 1049, 1050, 1051, 40013 and 40014. Dialog button clicks are matched against -3, -2 and -1. Nobody can tell what these mean without looking elsewhere. The same codes are spread across several activities, so a typo or a collision between two of them would go unnoticed.

The welcome screen should refer to these events and buttons by meaningful names, drawn from one place shared with the other screens. Its behaviour must stay exactly the same.

Right now the WelcomeActivity handler switches on raw integers. 50000 and 50001 both dismiss the loading view and call success(). 1049 installs the downloaded apk when msg.arg1 equals msg.arg2. 1050 calls success(). 1051 updates downAppProgressBar. 40013 compares curAppVersionCode with lastAppVersionCode and either shows the update dialog or calls success(). 40014 dismisses the loading view and calls success(). The version-check runnable sends 40013 on success, and 40014 for both ConnectException and any other Exception. The dialog listener matches which against -3, -2 and -1, and only -1 starts MyHttp.downFile.

The trouble is readability and consistency. These numbers are the shared message protocol between MyHttp, the runnables and several activities, including UpdateActivity, LoginActivity and MainActivity. Any of them typing 1051 where it means 1049 would compile without complaint.

I'm moving the message codes into a shared CodeUtil class in com.ixrerex.jone.util. The names are NOTIFY_EXCEPTION, NOTIFY_CONNECT_EXCEPTION, EVENT_DOWN_FILE_SUCCESS, EVENT_DOWN_FILE_ERROR, EVENT_DOWN_FILE_ING, NOTIFY_GET_LAST_VERSION_SUCCESS and NOTIFY_GET_LAST_VERSION_FAIL. Each must keep the exact value it replaces, because MyHttp.downFile probably still posts the download events to myHandler, and the values have to match what it sends. They also have to be compile-time constants (static final int), or the switch cases will not compile. I could have used a per-activity set of constants or an enum, but an enum doesn't fit Message.what, and per-activity constants would keep the duplication. For the dialog buttons, DialogInterface.BUTTON_NEUTRAL, BUTTON_NEGATIVE and BUTTON_POSITIVE are the framework's own names for -3, -2 and -1, so no new constants are needed there.

Edge cases: this screen keeps treating NOTIFY_EXCEPTION and NOTIFY_CONNECT_EXCEPTION the same way, and the version check still sends NOTIFY_GET_LAST_VERSION_FAIL for both exception branches. I'm not changing that. No two CodeUtil constants used in the same switch may share a value, or that switch will fail to compile with a duplicate case label. That is actually a useful guard.

The same replacement applies in UpdateActivity, LoginActivity and MainActivity. Other places still need a look, such as MyHttp and whatever consumes 30000/30001 and 6000/6001, so that they use CodeUtil consistently. UpdateActivity also compares a progress type against 1, and that can use ProgressListener.PROGRESS_TYPE_DOWN_FILE. A test should pin down that each CodeUtil constant equals its former literal. It should also check that sending NOTIFY_GET_LAST_VERSION_SUCCESS with a newer lastAppVersionCode shows the dialog, and that otherwise success() is reached.